When a run of inaccurate GPS fixes ends in the cached fallback, the way walked since the last accurate fix is undercounted, so a workout's total distance comes out short. The distance should run from the last accepted fix, so walks through poor signal are measured fully.

In LocationFilter, when cacheIfInaccurate returns a positive action, the code picks the most accurate cached fix as aggregate and assigns it to this.lastLocation straight away. It then blends the new fix with it, weighted by accuracy. As a result, the later distance step probably measures from that aggregate instead of from the last fix it accepted, and the way covered in between is lost. The existing comment already says lastLocation should end up on the aggregate after an averaged fix, so I keep that end state. I only delay the assignment. I hoist aggregate out of the block, blend against aggregate directly instead of through lastLocation, and in both branches that set lastLocation on !useAveragedLocation I add an else that sets it to aggregate once the distance step is done.

For the test, I go through WorkOutService.onLocationChanged after LocationFilter.reset(). I send two fixes at 8 m accuracy, then three at 50 m. Each fix moves 0.00009° of latitude and comes 5 s after the one before. I assert that getTotalDistance is about 40 m, within 1 m, which is the 10 m per fix the test's description expects.